The post editor (PostArticleActivity) crashes as soon as the user pages through the emoticon panel, if it was opened without the main screen in the same process. This happens, for example, after a restart into the editor or when it is launched on its own. The page-change handler assumes MainActivity's sliding menu always exists. When it doesn't, the app throws a null dereference instead of just switching emoticon pages. The editor should work normally whether or not the main screen is alive. The reply emoticon panel on the view-post screen has the same crash.

In PostArticleActivity, the emoticon ViewPager's page-change listener switches on position. On page 0 it calls MainActivity.slidingMenu.setTouchModeAbove(1), and on pages 1 through 4 it calls it with 0, so horizontal swipes on later pages don't open the side menu. A comment already says this relies on MainActivity.slidingMenu being set. That is a static field, so it is only populated if MainActivity ran in this process. If the editor is the first or only screen, every page change dereferences null and crashes before the indicator icons are updated.

I'll guard each call with a null check rather than moving the touch-mode handling elsewhere. When the menu is absent there is nothing to keep from opening, so skipping the call is the correct behaviour. The icon updates still need to run either way. I'll reword the existing comment so it states this instead of the reliance. ViewPostActivity has the identical switch, so it gets the same guard. While I'm there, its onKeyDown calls onBackClick for a draft or selected images and then still runs super.onKeyDown. That means the back key leaves anyway and the confirm dialog can't hold it back. I'll return true in that branch and only fall through to super when there is nothing to lose.

For tests, the shared test base should reset MainActivity.slidingMenu to null in teardown, so a MainActivity test can't leak a menu into later tests. A post-editor test should explicitly start with no main activity and swipe the emoticon pages, checking nothing throws and the selected-page icon moves. A MainActivity test should still show the menu toggling, so the guarded path keeps working when the menu exists.